Scrolling through search results in this list sometimes shows the wrong rows. A page can appear twice while another page goes missing, because each fetched page is not reliably tied to the request that asked for it. Also, the loading footer stays on screen after the last page. Each request should append exactly its own page, and the footer should disappear once the results run out.

Right now search() starts a thread that writes Api.getSearchQuestionList(limit, offset, query) into the shared questionList field and then sends an empty message. handleMessage reads that field and appends it. Two things go wrong. The thread reads offset when it runs, not when search() is called, so it can pick up a value that has already changed. And a second fetch can overwrite questionList before the handler has consumed the first one. I'll capture offset in a final local when search() is called and pass the fetched list itself as msg.obj through obtainMessage. handleMessage then takes its page from the message, so the shared field is never the channel between threads.

In the handler, a page with fewer items than limit is the last one, so I'll set loadingView to GONE at that point. The sibling activities that reset their lists also tag each message with a counter in arg1 so that stale pages get dropped. This screen has no reset path in the code I'm changing, so I'll leave that tagging out here. A test should fire two loads back to back and check that both pages appear, in order, with no duplicates, and that the footer hides after a short page.